The fragment base class gives its helpers one-letter names: a context field `c`, a method `c()` that hides the loading dialog, `f`/`e` for finding views, `l` for setting the layout, `d` for the root view, `C` for starting an activity. Subclasses such as VideoCourseListFragment are hard to read and easy to get wrong, especially where the field `c` and the method `c()` sit side by side. I want every fragment to use descriptive names for these helpers. Behaviour must not change, and the project has to build.

VideoCourseListFragment relies on the cryptic base-class members throughout. In onCreateView it calls `l(...)` with its layout and returns `d`. initViews fills the RecyclerView with `f(R.id.recyclerview)`. The load callback calls `c()` to hide the progress dialog. The field `c` goes to the adapter, the LinearLayoutManager, MemberOutdateDialog and `RechargeActivity.newIntent`. In the purchase dialog's onConfirm, `C(intent)` starts the activity. The method `c()` and the field `c` share a name, so the callback line and the adapter line look alike. A reader has to open BaseFragment to tell them apart.

The fix is a straight rename to names that say what each member does. The layout setter becomes setContentView, view lookup becomes findView, dialog dismissal becomes dismissProgressDialog, the activity launcher becomes toActivity, and the fields become `context` and `view`. This only works if the base class renames its members too. That file still needs a look to confirm the new names are in place with the same signatures. I am not keeping the old single-letter members as deprecated aliases. They would keep the confusing names callable, and the goal is to make them go away.

The same substitution has to happen in every subclass. WriteTableFragment and LiteracyTableFragment also use `w(...)` to show the loading dialog, and all three use `i` for arguments; these become showProgressDialog and `arguments`. In WriteTableFragment, `c.W()` becomes `context.getActivity()`. PoetryFragment's casts on `f`/`e` go away, which suggests findView is generic. In LiteracyTableFragment, a doc comment that mentions `c()` has to be updated too. Other subclasses probably exist, and I need to search for leftover calls, since any one missed breaks the build. I also need to watch for a local variable or parameter named `context` or `view` that would shadow the renamed field. VideoCourseListFragment's onCreateView parameters are inflater, container and savedInstanceState, so that method is fine.

Nothing should behave differently. A test, or at least a manual pass, should confirm three things. The fragment still inflates `video_course_list_fragment` and returns its root. The progress dialog is dismissed when the course-list response arrives. Confirming the purchase dialog still opens the recharge screen with "会员". A clean compile across all fragments is the main check.